The relation fragment, like the other calculator fragments, calls the utilcode library through unclear one-letter names such as k_2.a(), ToastUtils.b and ToastUtils.c. It is hard to tell what these calls do, and they will break if the library is built or updated normally. Every toast and app-context lookup should go through the library's public, readable API, with no change in behaviour.

Today RelationFragment gets the application context through k_2.a() so it can reach the input_method service and hide the keyboard. It shows the empty-nickname tip with ToastUtils.b(R.string.no_input_nickname_tips) and shows a failed lookup's message with ToastUtils.c(msg). The names are unclear, and the code compiles only against a library whose members are named that way. Judging by their arguments, b takes a string resource and c takes a message string, so both are probably short toasts. The readable counterparts are Utils.getApp() and ToastUtils.showShort, which has overloads for a resource id and for a string. That lets me replace each call one for one and keep the existing null check on InputMethodManager.

The same pattern runs through BmiFragment, BirthFragment, RandomFragment and CalculatorFragment, so I change them all together, or the build fails once the dependency's real API is in place. The new tax DataProvider already imports Utils for preferences. I still need to check that no other fragment uses a short name. A test should confirm that an empty nickname shows the tip, that a failed relation lookup toasts msg, and that the keyboard still hides.